The application class's accessor for the current user's id has an unclear name with a numeric suffix. Nothing in the name says it returns the logged-in user's id or what comes back when nobody is logged in. Callers and tests should use a name that says this plainly.

Today getUserId_2 on GlobalApplication tries to parse the stored user info. If parsing fails, it keeps the last value, which starts as "noLoginUserId", so a logged-out user still gets a non-empty id. Many places rely on it: the foreground login report, SplashActivity's open-app request, the parking URLs in ParkingAdapter and MapParkingAdapter, and the history queries and deletes in SearchParkingActivity. The "_2" suffix is unclear and suggests a second variant, which invites confusion. I am renaming it to getLoginUserId and keeping the behaviour exactly as it is.

I am renaming it outright rather than adding a wrapper or a deprecated alias. Two names for one value would keep the ambiguity going. Every caller has to move to the new name, including other files I still need to search for. The tests in JsHelperTest should pin the behaviour down: after the kv "add" of userInfo with userId "u1", login is reported and the accessor returns "u1". The search test's saved place uses that same id.